In BtMediaView, when setting up the background video fails partway (for example a bad data source or a surface error), the MediaPlayer that was already created is never released. It leaks native player resources each time this happens. A failed setup should release whatever player it made.

Right now onSurfaceTextureAvailable builds a MediaPlayer inside runCatching, sets the data source, surface, looping, volume and center-crop transform, then calls prepareAsync and only at the end assigns it to mp. If anything throws before that point, runCatching swallows the error. The local player is then unreachable: mp is still null, so the destroy path cannot release it. A native MediaPlayer that is never released holds codec and surface resources until finalization.

I keep a nullable reference declared outside runCatching and fill it the moment the player is constructed. On failure I release it, wrapped in its own runCatching so a release error cannot escape the listener. I considered assigning mp early instead, but then onSurfaceTextureDestroyed could act on a half-configured player, and the blank-view behaviour on failure should stay as it is. The Java listener for the same video surface gets the matching release in its catch block. A test should force setDataSource to throw, then check that release is called and that mp stays null.